In ReadingHistoryFragment, the message handler that UserInfoLoader reports to is called handler4. The suffix carries no meaning, and the class comment and the comment in onCreate repeat the odd name. The field should get a plain, descriptive name, with the comments matching it, so readers can follow the loader-to-handler flow without wondering about a numbered sibling. Behaviour must stay exactly the same.

Today the fragment declares a private Handler field, handler4, initialised inline with an anonymous subclass whose handleMessage switches on the loader's codes (1 failure, 2 network result, 3 local cache, 4 appended next page, 5 failed next page). In onCreate it is passed to the UserInfoLoader constructor, and the class Javadoc and the onCreate comment both refer to it by name. The "4" is unclear, and it is easy to misread as message code 4. I'll rename it to handler. I'm keeping the field initializer rather than moving construction into onCreate, because the comment depends on the handler already existing when the loader is built.

The field is private, so other files can't refer to it directly. I still need to find every use of handler4 in this file, including any postDelayed or removeCallbacks calls outside the hunks I'm touching. I also need to check that nothing else, such as a superclass field or a local variable, is already named handler and would be shadowed. Both comments should use the new name. No new test is needed. A build plus the existing history-loading path (network result, cache, and pagination messages) confirms nothing changed.